When loading the live-room blacklist fails, the pull-to-refresh spinner keeps spinning and a failed load-more leaves the list stuck, with the page counter already advanced. A failed request should stop the indicator and let a later load-more retry the same page.

Right now getListData's success path calls mRefreshView.finishRefresh() and clears mLiveRoomUserListInfo when isRefresh is set. handleException, though, is empty, so on error the pull indicator never stops. For load-more, the fragment's page field has probably already been incremented before the call, so a failure skips that page and the adapter is never told the load failed. Also, isRefresh is a mutable field read inside the callback. If the user refreshes or loads more while a request is in flight, the clear decision follows whichever request ran last, not the one being answered.

I'll capture isRefresh into a final local at the start of getListData and use it in both callbacks. On error I'll call finishRefresh(). If the request was not a refresh, I'll set the fragment's page back to page - 1 and call mLiveRoomUserListAdapter.loadMoreFail(). I qualify that assignment with LiveRoomBlackListFragment.this because the method parameter named page shadows the field. A test should check that a failed load-more leaves page at its value from before the call and shows the adapter's load-more-fail state, and that a failed refresh stops the spinner and leaves the list as it was.